Several screens reached from the home tabs have no test coverage: the organisation list with its works/plays tabs, the short-video topic page with its sort tabs, the listing detail's anti-fraud guide, and the text-novel reader's member prompt on a locked chapter. Regressions in these flows go unnoticed. These screens were probably touched by recent layout work, so each flow should be exercised the way a user reaches it. The tests should check that tabs switch content, that the chosen sort reaches the player, that the guide opens with visible text, and that the member dialog appears at the right point.

The existing Robolectric tests drive each activity the way a user reaches it. They build it with an Intent, wait on the stubbed data with the `await` helper, and read views through `row` and `text`. The last test covers the AI result download bar. The screens I want to add each have a small interaction that the layout must wire up correctly, and none of them is exercised today. Every change here stays in this test class. I rely on the existing stub catalogue and helpers and do not touch production code.

For the organisation list, `YLJGLBActivity` opens with an id and title, as the home video tab's org entry does. The first tab shows two groups, and the first row's count reads "5部作品". Selecting the second tab should reload the same two groups with play counts. I expect "1645次播放" and "1830次播放" from the stub. I don't want the test to depend on the order the plays tab returns, so I sort the two strings before comparing. I also wait until the first row ends with "次播放", not only until the count is 2. The item count is already 2 before the switch, so waiting on the count alone would pass too early. A small `orgCount` helper keeps that readable.

For the short-video topic page, `YLDSPBQActivity`, the point is that the active tab's sort is passed to the player. Clicking a row on the default tab should start an activity whose "type" extra is 1. After selecting the tab labelled "最多观看" and waiting for eight rows again, the top row should be "Short 22" and its click should carry type 2. I assert the tab label too, so a reordering of tabs fails loudly instead of silently testing the wrong sort.

For the listing detail, `YLLFXQActivity` has a button that should start `FPZNActivity`. I check the component class name, then build the guide from that same Intent. Its bar title should read "防骗指南". The body is found relative to the tab bar's parent, at child index 3. It must be a ScrollView whose first child is a TextView with non-empty text, and the ScrollView must have non-zero height. The height check is the important one, because a body that collapses to zero would still pass a text-only check. The index is brittle, but the body probably has no id of its own. It still needs a look whether giving it one would be cleaner.

The reader case starts from `YLXSXQActivity` with id 2 and type 1. There I wait for three chapters and click the second, which the stub marks as locked for this reader. Then I build `YLWZXSGKActivity` from the started Intent and wait for "Sample paragraph one". At that point the watching hint should be visible and no dialog should be showing yet. Robolectric draws no frames, so scrolling the ScrollView alone never fires scroll listeners. I scroll to the content height and then call `dispatchOnScrollChanged` on the decor view's ViewTreeObserver through ReflectionHelpers. That mirrors what a real frame would dispatch, and it is less intrusive than reaching into the activity's listener. The latest dialog must then be showing with the member-only message text.

The imports follow from this: Dialog, ViewGroup, ScrollView, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, and the collection utilities for the sorted comparison. One edge case is that `ShadowDialog.getLatestDialog()` must be null before the scroll. That depends on Robolectric resetting shadow state between tests, which I expect it does. The test should fail if the dialog shows on open rather than on scroll.